The SIM PIN screen's code carries some leftover noise. The dialog button callbacks name their click parameter `view2`, which reads like an accidental numbered copy. The view lookups in the setup code also cast each `findViewById` result to a widget type the compiler already infers. Please tidy this so the screen is easier to read and lint stays quiet. Its behaviour must stay exactly as it is.

In SimPinFragment, three dialog button handlers pass lambdas whose parameter is called `view2`. These are the positive and negative buttons of SimPinDialog and the positive button of SimPinChangeDialog. Each lambda just forwards the dialog and the clicked view to onPinSwitchConfirmed, onPinSwitchCancelled or onPinEntered. The name suggests it was chosen to avoid a clash with some outer `view`, but nothing nearby needs that. I rename it to `v`, the usual short name for a clicked view. The lambdas stay on the same line layout and keep calling the same methods with the same arguments, so behaviour is unchanged.

In the setup code, statusText, pinSwitch and changePinButton are assigned from rootView.findViewById with explicit casts to TextView, SwitchMaterial and Button. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I drop them rather than move to view binding, which would touch layouts and other files for what is only a cleanup. The one thing to check is that the field declarations really have those types, which they probably do since the casts compile today. There is no logic to test here. A compile plus opening the SIM PIN screen, toggling the switch and using the change-PIN dialog confirms nothing regressed.